Some horizontal win checks in PrimaryEngineBuilder read grid cells past the right edge of the row. When a player's piece sits near the edge, the check can throw an out-of-bounds error instead of reporting a result. Win detection should never index outside the grid.

In three of the horizontal win checks, the bounds guard tests a different offset from the ones it then reads. In the 827-wide check, the guard is j + 296 < 827, but the code then reads grid[i][j + 427]. Any j from 400 up to 530 passes the guard and reads past the row. The 759-wide check guards j + 57 but reads j + 624. The 633-wide check guards j + 617 but reads j + 757. I will make each guard use the largest offset it reads. Because && short-circuits, a failed guard stops the grid reads from running at all. Adding a separate check per read would also work, but one guard on the farthest offset already covers the nearer ones and fits the pattern the other checks use.

One thing needs a look. In the 633-wide check, the offset 757 is larger than the width itself. With j never negative, that guard can never pass, so that pattern can never report a win. Whether the offsets there are the intended ones is a separate question. Tests should place a player's pieces near the right edge of each grid and confirm that no exception is thrown. They should also confirm that a genuine in-range pattern in the 827- and 759-wide checks still sets won.